The brand head cell still loads its logo through the old image helpers in `app.core.base.image`. Other screens are moving to one shared set of loaders in `app.common.util`, which take corner radius and stroke width as float pixels. This cell should use those shared loaders too, so the old helpers can go away.

Its listener interface is also written as Java-style `getX()` functions. Kotlin hosts should implement it with plain properties instead.

Nothing the user sees should change. Themes, banner behaviour and hiding the header when there is no head model all stay as they are.

Today `BrandHeadAdapter` imports `loadInside` and `loadRounderStroke` from `app.core.base.image`. For the purple theme it rounds the logo by `DensityUtil.dpToPx(8)`. For the red/default theme it draws an 8dp-rounded logo with a `#FFD5A3` stroke 2dp wide, again with integer pixel values. Its `BrandHeadListener` declares four getter functions: `getHeadModel`, `getTheme`, `getLifecyclerOwner` and `getBannerList`. Every place that reads the listener calls them: `getViewType`, `onCreateView`, `updateView` and `getSectionCount`.

The main need is the loader move. The shared loaders in `app.common.util` are what the related cells and dialogs are switching to. `HeadCell` imports `load` and `loadWithListener` from there, and `BrandRecommendDialog` calls `loadInside` with a `radius` named argument and `dpToPxF(4)`. Those loaders take float dimensions, so here I pass `DensityUtil.dpToPxF(8)` and `dpToPxF(2)` rather than converting an int. I could keep `dpToPx(...).toFloat()`, as `HeadCell` does. Going straight to the float conversion matches the dialog and avoids an extra cast. The values differ only in that fractional pixels may survive rather than being truncated or rounded, depending on how `dpToPx` works. That is at most a sub-pixel change in corner and stroke size.

While I am touching the listener, I turn its getters into `val` properties: `headModel`, `theme`, `lifecyclerOwner` and `bannerList`. This follows the same change in `HeadCell.HeadCellListener`. The compiled accessors keep the `getHeadModel()`-style names, so Java callers probably see no change. Kotlin implementers that declared `override fun getHeadModel()` will fail to compile until they switch to `override val`. I need to find every implementation of `BrandHeadListener` in the host fragments or view models and update it. I keep the odd spelling `lifecyclerOwner` so the rename stays mechanical. The `?.let` on it is still redundant against a non-null type, but it is harmless and I leave it.

The edge cases carry over as they are:
- `getSectionCount` still returns 0 when `headModel` is null. That hides even the gold theme, whose binding reads only the banner list.
- Purple and red `updateView` still return early on a null model.
- The banner refresh still hands a copy via `bannerList.toList()`, and only when the adapter is the `BannerImageAdapter` set in `onCreateView`.

A property getter runs each time it is read, just as the old functions did. `updateView` reads `theme` once in the `when` and `headModel` once in each of the purple and red branches, as before, so nothing is cached differently.

Beyond this file, every other caller of the old `app.core.base.image` and `app.ui.kit.image` helpers needs the same import and argument update. The named argument changes too: `cornerRadius` and `roundingRadius` become `radius`. Until all callers move, the old packages cannot be deleted.

For tests, I want to pin down:
- `getSectionCount` returns 0 with a null `headModel` and 1 otherwise.
- `getViewType` maps the purple and gold themes to their view types and everything else to the default.
- `updateView` on the gold theme gives the banner adapter a list unaffected by later changes to the listener's list.

A fake listener implemented with properties also proves the new interface shape compiles for Kotlin implementers.